PhoneNumberView, the country-code picker plus number field, no longer builds against the rest of the app. Its imports point at packages that have moved. Its binding is typed too loosely to call picker methods on. It calls picker methods by unclear names. Its base-class constructor call no longer matches InjectableFrameLayout. I want it compiling again with no change in behaviour. Registration should still let the full number include the typed digits, and validation should still clear or set the field error.

Today the view holds a DynamicViewBinding and calls CountryCodePicker methods on binding.primaryView. It registers the edit field through setEditText_registeredCarrierNumber and checks validity through e(), and both names are unclear. Elsewhere DynamicViewBinding's slots are read by casting, for example trailingView as TextView, so they are probably typed as plain views. That means picker calls on primaryView cannot resolve. I want a binding for view_phone_number whose slots are typed as the layout holds them: a LinearLayout group, the CountryCodePicker as primaryView, the TextInputEditText as trailingView and the TextInputLayout as secondaryView. The slot names stay the same as DynamicViewBinding's. I import it under the old name, so the lateinit field and every binding access in the file stay as they are. Casting at each call site, as the brand views do, would also work, but this view touches the picker and the field in several places, so one typed binding is cleaner. With real types I can use registerCarrierNumberEditText and isValidFullNumber.

The other fixes are mechanical. The getStringList helper now comes from injection.getList under an alias, and ViewFinder comes from app.util. InjectableFrameLayout now takes three extra ints. Sibling views pass two leading ints and then a distinct last value: 0, 0 and 0 for the Facebook button, 0, 0 and 1 for AddressView, and style, 0 and 6 for BrandLineItemView. I pass 2 here, but I still need to check what that value selects so it doesn't collide with another view. A test should pin down that a valid number clears secondaryView.error and returns true. It should also confirm that a saved non-empty "phone" preference still wins over the customer's number.